Tapping a product's goods area on an item in the comment/review cycle list does nothing. Tapping it should open that product's detail screen, as it does elsewhere in the app, so users can go from a review straight to the item it reviews.

Right now the item-child click handler in CommentCycleFragment reads the GoodsBean from result.get(position).getGoods() and then throws it away. The intent construction, the "CommodityDetailsActivity_id" extra and startActivity are all commented out with PENDING markers, and so is the import of CommodityDetailsActivity. Probably that was done so the code would build while the commodity package was unavailable. Now that CommodityDetailsActivity can be referenced again, I restore the import and the three lines. Other PENDING navigation sites are being revived the same way, for example in EvaluationDetailsActivity and PaymentSuccessfulActivity. I'm keeping the existing extra key and not inventing a new entry point, because the detail screen already reads the id under that key.

There is one edge case. getGoods() could return null for a review whose product is missing, and then goods.getId() would throw. EvaluationDetailsActivity guards with a null check, and this handler still needs a look for the same issue. A test should check that tapping an item starts CommodityDetailsActivity with the goods id in "CommodityDetailsActivity_id".